The forgotten-password screen's activity is hard to read because its local names carry no meaning. The phone number, SMS code, password and repeated password are all called str, str1, str2, str3 and str4. The click handler's argument is paramView, the saved state is paramBundle, and the phone check uses is_phone_number and localException. Reviewers have to trace each value back to its EditText to follow the validation. Please give these names that say what they hold. The screen must behave exactly as it does now: the same checks in the same order, the same messages, and the same requests.

The activity does its work in onClick. For register_btn_get_sms it reads the mobile field into str and rejects it if it is shorter than 10 characters or fails isValidPhone. Otherwise it disables smsButton, calls smsModel.requestSmsCode(str, 1) and starts a countdown Timer. For register_btn_commit it reads four fields into str1 through str4. It then checks the phone, a code of at least 2 characters, a password of at least 6, and a repeat equal to the password. It shows only the first failing toast. If every check passes it calls resetModel.resetPassword(str1, str2, str3, str4). isValidPhone matches an 11-digit pattern and returns false if the match throws.

Nothing here is broken. The problem is that the names hide the meaning. In the commit branch, "!str4.equals(str3)" only tells me it compares the repeat to the password once I look up which field feeds which variable. The same goes for the argument order of resetPassword. Names tied to the fields make a swapped argument or a wrong comparison visible on sight, which is the point of the cleanup.

I will rename and nothing else. The names are mobile, code, password and repeat for the field values, view and savedInstanceState for the framework arguments, and valid and e inside isValidPhone. The comments in the file already point out oddities such as the length check of 10 being looser than the pattern. Fixing those would change behaviour, so I keep logic out of this pass and leave the conditions, messages and call arguments as they are. isValidPhone keeps its name, signature and public static modifier, so any caller elsewhere is unaffected. Its str parameter can stay as it is, since in a general-purpose helper it reads well enough.

Scoping needs one check. I want to use mobile in both the SMS branch and the commit branch. Each branch already sits in its own braced block, so the two declarations do not clash inside the switch. The locals are final, and the SMS branch goes on to build a Timer and probably a TimerTask. I still need to look at whether an anonymous class in that block refers to the old str. If it does, that reference has to be renamed too, or the file will not compile. The same applies to any later use of str1 through str4 past the lines I am editing.

Nothing outside this file needs to change. The renamed identifiers are all locals or parameters, and Java does not bind callers to parameter names. onCreate and onClick still override the same signatures. The layout ids, R references and model calls stay the same.

A test should pin down that behaviour is identical, especially the argument order. requestSmsCode must still receive the mobile text and 1. resetPassword must still receive mobile, code, password and repeat in that order. The validation should still produce the same single toast for a short phone, a short code, a short password and a mismatched repeat. isValidPhone should still accept an 11-digit number such as 13812345678 and reject a 10-digit one.